The activity crashes on startup whenever the map fragment cannot hand back a map. That happens, for example, when Google Play services is missing or out of date. The app should open normally and show its Home page in the WebView instead of failing because the map is unavailable.

In onCreate, mapView is taken from getMap() on the SupportMapFragment found by R.id.maps_fragment. The code then calls setOnMapLoadedCallback on it right away. getMap() can return null when the map can't be initialised, so that call throws a NullPointerException before the rest of setup runs. The fix is to register the callback only when mapView is non-null. The mapLayout lookup and hiding it with INVISIBLE stay as they are, so the WebView Home page still shows first. I'm keeping this as a local null guard. Switching to an async map-ready callback would be a bigger restructuring than this crash needs.

When mapView is null, isMaploaded keeps its initial value, which is probably false. Any later code that dereferences mapView or assumes the map exists still needs a look. It most likely needs its own guards or should depend on isMaploaded. A test should start the activity with getMap() returning null and check that it reaches the Home page without crashing. A second test should check that isMaploaded still becomes true when a real map loads.